When a user taps rotate on the photo upload screen, only the small 80x80 preview turns. The image that actually gets uploaded keeps its original orientation, so what the user sees differs from what the server receives. Rotating should turn the uploaded image too.

At present the rotate handler builds a 90-degree Matrix and applies it to userimagebmp through Bitmap.createBitmap into bMapRotate. It then recycles the old preview and rescales the result back to width x height, which is 80x80. userimagebmpfinal is the bitmap that gets encoded and uploaded, and it is never touched. The field comment even states that rotating changes only the preview. That is the cause: the user adjusts orientation on screen and then uploads the unrotated original.

The fix is to apply the same mat to userimagebmpfinal in the same tap, so the two bitmaps stay in step over repeated taps. Four taps return both to the start. userimagebmpfinal can be null while userimagebmp is not, so I guard that case. I do not rescale the final bitmap; it keeps its full dimensions, just rotated. I also do not recycle the old final bitmap. Whether anything else still references it probably needs a look, so leaving it to the GC is the cautious choice. The field comment has to change to say both bitmaps rotate. The sibling upload fragments share this handler pattern and need the same edit. A test should check that after one tap the encoded upload's width and height are swapped, and that after four taps it matches the original.